The tweet media click path in the feed still passes a gallery-style media entry typed as `GalleryItem.GalleryItemMedia`, not the tweet's own media type. That gallery type no longer matches what a tweet holds. Clicking an image inside a tweet should hand the presenter the tweet's own media entry, so the photo viewer or video opens from the tweet's data consistently.

In this view, the adapter listener's `onInnerImageClicked` takes a `TweetItem` plus a `GalleryItem.GalleryItemMedia` and forwards both to `presenter.onBind`. The adapter interface and `FeedPresenterContract.onBind` are moving to `TweetItemData.MediaItem`. The presenter now reads `videoUrl` from it and builds the photo gallery from `item.getData().getMediaItems()`. This anonymous implementation therefore has to match those signatures, or the override no longer compiles. So I swap the `GalleryItem` import for `TweetItemData` and retype the parameter. The forwarding body stays as it is.

I could have kept a `GalleryItem` overload and converted it, but then two media models would live on one path. It's cleaner to pass the tweet's own entry straight through. A test should click an image in a tweet and check two things. The presenter should receive that exact `MediaItem`. A media item with no `videoUrl` should open the photo gallery selected on its `imageUrl`.